The confirm dialogs name the same parameters differently from one call site to the next. Examples are content, body, confirmText, confirmLabel, buttonPosText and onPositiveClick. This makes the dialogs hard to use consistently and easy to get wrong. The logout dialog, like the others, should use one standard naming for its message and its two buttons.

LogoutDialog passes its body to ComposableConfirmDialog as content. That body is the "are you sure" text plus a full-width, centred spinner while logoutDelay is true. It passes its button labels as confirmText and dismissText, but it already uses confirmBtnOnClick and dismissBtnOnClick for the handlers. Other call sites disagree with one another. ToggleOnConfirmDialog uses body, confirmLabel and confirmOnClick, and the deluxe location dialog uses buttonPosText and buttonNegFunction. The dialog components are being unified on message, confirmBtnLabel, confirmBtnOnClick, dismissBtnLabel and dismissBtnOnClick, so this call site has to follow.

I'm renaming only the arguments here. The confirm handler still sets logoutDelay and sends MapEvent.Logout, and the dismiss handler is passed through untouched. Using message for a composable slot matches what ToggleOnConfirmDialog now does, so the slot keeps its lambda type. Every other caller of ComposableConfirmDialog and SimpleConfirmDialog has to be renamed in the same pass, or the build breaks. A compile check is the main guard. A UI test could also confirm that pressing Yes shows the spinner and sends Logout.